Our fragments and the dashboard permission callback start their lifecycle-scoped coroutines through a local `CoroutineBuilders` helper. These calls pass a null context, a zero start value and a trailing magic `3`, so a reader cannot tell what they do. We want each launch to go straight to the standard kotlinx.coroutines launch with explicit arguments. The calls should stay lifecycle-scoped and behave as they do now, but be clear to read.

In `DashboardPermissionCallback`, when GPS is enabled, the code calls `CoroutineBuilders.launch` on the fragment's lifecycle scope. It passes `null`, `0`, a lambda that runs `DashboardRefreshDelay`, and a final `3`. The `null`, `0` and `3` probably stand for "use the defaults for context and start", with the trailing int acting as a default mask. That reading needs confirming before I rely on it. I can't see the intent from the call site, and other screens use a same-named `CoroutineBuilders` helper from the `coroutines` package rather than `scopes`: Splash, Search, Forecast, Thermameter1 and MarineWeather.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the defaults would be, so scheduling and cancellation shouldn't change. I'm not keeping a thin wrapper, because the mask-style signature is exactly what makes these calls opaque. Each file swaps the `CoroutineBuilders` import for the three kotlinx and kotlin imports. Once all call sites are converted, I should check whether the helper has any other users before deleting it. A test should show that the dashboard refresh still runs when GPS is on, and that it is cancelled when the fragment's lifecycle is destroyed.